The result handler in FragCreditReportDetails checks the result code against a bare -1. It leans on a comment to explain that -1 means a successful result. That makes the check harder to read and easy to get wrong. It should compare against the platform's named success constant, and behavior must not change.

Right now onActivityResult handles requestCode 201 by comparing resultCode to the literal -1. A comment notes that -1 is Activity.RESULT_OK and that the host must be a CRActivity. The literal only makes sense because of that comment. A reader has to trust it, and a later edit could drift from the intended meaning. Activity.RESULT_OK is -1, so comparing against the named constant keeps the behavior identical and documents itself.

I'll import android.app.Activity and use Activity.RESULT_OK in the condition. The part of the comment that explains -1 becomes redundant, so I'll drop it. I'll keep the note that the host must be a CRActivity, because that is still a real constraint. Nothing else in the branch changes: the null checks on getActivity() and the creation of the NavigationRequest stay as they are. A test should confirm that a RESULT_OK result with request 201 still triggers navigation, and that other result codes, such as cancellation, do not.